Calls that open the video screen pass bare numbers, 1 for a local file and 2 for a streamed URL. They appear across many fragments and dialogs. Readers have to guess what the numbers mean, and a wrong literal silently picks the wrong playback mode. The playback mode should be stated by name everywhere.

In this fragment, the founder detail's video button waits for the permission grant and then calls VideoActivity.start with the literal 2 and the founder's video URL. Elsewhere, 1 is used for a local file path and 2 for a remote URL. CurriculumDialog also branches on type == 1 and type == 2. Nothing in the call says that 2 means streaming, so the meaning lives only in convention. I want named values in a shared place, ConstCurriculum under Constant. Every call site and comparison should use them instead of repeating numbers.

The named values probably have to keep the same integers, 1 for OFFLINE and 2 for STREAMING. That way VideoActivity and anything else comparing type keep behaving the same, and this still needs a check. This fragment plays a URL, so it gets STREAMING. The same swap applies to the testimonial, education and data fragments and to the curriculum dialog. Behaviour should not change, so a test should show the founder video still opens in streaming mode after the permission is granted.